The CategoryAdapter cover-sizing code carries leftover noise. The pixel sizes for the hot_item_side and lingyu_item_side squares are wrapped in (int) casts that do nothing. One branch spells out the fully qualified android.widget.RelativeLayout.LayoutParams, while the branches next to it use the short RelativeLayout name. This makes the adapter harder to read, and lint-style tools flag it. The cleanup should make the code read consistently and drop the pointless casts. Cover sizes, placeholders and image loading must behave exactly as before.

In CategoryAdapter, each cover branch reads a dimension with getDimensionPixelSize and casts the result to int before storing it in an int called height. This happens in the author/zhubo branch, the chup branch, the fallback branch using lingyu_item_side, and the later block using hot_item_side. getDimensionPixelSize already returns an int, so every one of those casts is redundant. In the later block, the layout params are built with the fully qualified android.widget.RelativeLayout.LayoutParams. The earlier branches write RelativeLayout.LayoutParams, which means RelativeLayout is already resolvable by its short name in this file. The long form is just inconsistency.

The fix is to drop the casts and use the short RelativeLayout name everywhere. I considered pulling the repeated "read the dimension, build square params, apply to holder.cover" sequence into a helper, because the code clearly invites it. That would reach beyond a pure redundancy cleanup, so I'm leaving the structure alone. The same kind of noise exists elsewhere in the adapter package and will be tidied alongside this:
- PayRecordAdapter casts orders.get(position) to MemberServiceOrder, which the generic list makes unnecessary.
- ListenAudioAdapter wraps rating / 2.0F in an extra pair of parentheses.
- TabPagerAdapter extends a fully qualified FragmentPagerAdapter; it can import the class instead.
- PlayClickListener casts list items to Categories. Once that cast goes, its Categories import is unused, probably because getList() is typed through the generic base.

Nothing here should change behaviour. The same dimension resources are read, and the same square LayoutParams are applied to holder.cover. The avatar calls keep their placeholders. No test needs to pin new logic. A build with no new warnings and a quick look at the category, author and zhubo lists should show covers at the same sizes as before.